If the user leaves the screen soon after the confetti starts, the delayed ad check still runs about four seconds later against an activity that is already gone. This can show an ad on a dead screen or crash. Closing the screen should cancel the pending ad.

Right now, after startConfetti, the activity schedules showAdIfDue through a throwaway Handler, using postDelayed with 4000 ms. Nothing holds onto that Handler, so onDestroy has no way to cancel it. If the activity is finished within those four seconds, the runnable still fires. The method reference to this also keeps the destroyed activity alive until then, and showAdIfDue then works on a torn-down activity.

I'll keep a single Handler as a final field, adHandler, and post the delayed call through it. In onDestroy, before the transition and super call, I'll call removeCallbacksAndMessages(null) to drop anything still pending. That is simpler than keeping a Runnable field or checking isFinishing inside showAdIfDue, and it also covers any later posts on the same handler. The no-arg Handler constructor binds to the looper of the thread that creates it, which is probably the main thread here, so behaviour stays the same. A test should finish the activity before the delay runs out and assert that showAdIfDue never runs.